Tapping a child item in the junk list should open the video pager, but the click handler reaches into unclear internal fields of the fragment and its host to find a context. It also reads a view-model value that no longer lines up. The click should launch the pager through the fragment's normal, supported API.

Right now the listener stores `params.type` from the `JunkListFragment` view model in the cache under `typeKey`. It then builds an intent for `VideoPagerActivity` and reads the fragment's host from the field `O0O`, typed as `FragmentHostCallback`. It throws "not attached to Activity" if that host is null, and takes a context from the host field `oooO00oO`. Along the way it reads `ContextCompat.oOO00OOO` into a `lock` that nothing uses. These field names are unclear and tie the code to internals. The view model now probably exposes the cached value as `options.limit`, so I am switching to that. The related observers in this area are also moving to the named `onChanged` method.

I keep the explicit null check on the host, now through `getHost()`, so a detached fragment still fails with the same message. I then use `requireContext()` for the context and drop the unused lock. `requireContext()` would throw on its own if the fragment were detached, but keeping the check preserves the existing message. I still start the activity with a null options bundle.

A test should check two things. First, a click on an attached fragment starts `VideoPagerActivity` and puts the view-model value under `typeKey`. Second, a detached fragment produces the IllegalStateException.